Two behaviours of external object references have no test coverage. A copy built from an existing reference should address the same server-side object, and the original should keep working afterwards. A failed object-id lookup, for example on a handle that was already closed, should not leave anything held that makes later calls, possibly from another thread, hang. We want tests that fail fast, not stall the suite, if either behaviour breaks.

The existing test class already drives `Sample.Person` against a stub server. It sets `stub.server.port` from `StubServer.start(0, data.toString())` and `stub.jni.namespace` to `SAMPLES`, then opens handles through `Callin.open`. I'll follow that setup so the new tests run against the same fixture data. I'm only adding tests here. Whether the production code already behaves this way is what the tests are meant to tell me.

For the copy case, I open person "4", wrap it in `Person`, and build a `CacheExternalOref` from it. I then check that `copy.getOid().getId()` is "4". The important check comes after that: `dan.getId()` must still return "4". A copy that closes, consumes or re-points the shared handle would show up there. Checking only the copy would miss that.

For the failure case, I open person "2" and close it right away. Calling `getOid()` on a `Person` built over that dead handle should throw `CallinException`. Then I open person "5" and ask for its id. If the failing path leaves a lock held, this second call could block forever. So I wrap it in `assertTimeoutPreemptively` with a ten-second limit, which turns a hang into a test failure. That helper also runs the body on a different thread. This matters if the lock is reentrant and owned by a thread: the same test thread could re-acquire a leaked lock and pass by accident, while another thread would block and expose the leak. The expected value "5" also confirms that the follow-up call really reaches the server.